The log unloader mixes up log tables. Its table name is shared across every unloader, so the most recently built one decides which table all of them read. Each unload also leaves its database connection open. The command-line tool ignores the context it is given and always reads the "com.renlalio.metrica" context's table. Each unloader should read its own context's table and release its connection after reading.

Right now LogMessageUnloader keeps _tableName in a static field. The constructor reads the context's logservice_logDatabaseTable property into it, so building a second unloader for another context quietly redirects the first one. The comment in the constructor even admits this. unload() also builds a fresh prepared statement on a new connection every call and never closes either of them, so connections pile up. I'll make _tableName an instance field and make both createPreparedStatement overloads non-static so they can see it. In unload(), a finally block will get the connection from the statement, then close the statement and the connection even if executeQuery or extractMessage throws. The command-line tool builds its unloader eagerly for "com.renlalio.metrica", so it needs to build it inside the unload branch from _context instead. The LogManager cache has a related race: its HashMap is unsynchronized, so getLogger will become synchronized.

For the test, I'll point a context at a second table, construct an unloader for "billing" and then one for "billing.other", and check that the first still reads its own row ("table_id"). I'll count the rows in INFORMATION_SCHEMA.SESSIONS before and after the unload to show the connection really closes. A tool test should also check that unloading "billing.own" reads that context's table.